In the biography scene deck, dragging a card sometimes acts on stale data. After the list of scenes changes but keeps the same length, or when the card's position changes, the swipe gesture keeps using the old list and position. Dragging should always follow the items and card currently shown.

The card's pointerInput block is keyed only on items.size, yet the lambda inside captures items and index and passes them to sceneDeckDrag. Compose restarts a pointerInput coroutine only when its keys change. So if items is swapped for a different list of the same size, or this card's index changes, the old coroutine keeps running with the captured values. Swipes then probably step through the wrong content or from the wrong position. The plainClickable handler is rebuilt on every recomposition, so it does not have this problem.

The fix is to key the gesture on items and index, the values the lambda actually reads. Keying on the list itself also covers size changes. I could use rememberUpdatedState instead, but that takes more code, and restarting the gesture when the list or index changes is cheap. I am not keying on haptics or step because they are probably stable references. That is worth checking. A test should replace items with an equal-length list and confirm that a drag steps through the new content.